Finishing an activity through the lifecycle manager does not take it off the tracked activity stack, so stale entries pile up and pop calls fail to clear them. Separately, asking for the earliest activity by "last at index" returns null. Both lookups should behave correctly.

sActivityStack holds weak references (elements are unwrapped with .get()), yet pop and finish both call sActivityStack.remove(activity) with the raw Activity. That compares an Activity against WeakReference objects, so nothing ever matches and the entry stays. The fix is to scan the stack for the reference whose referent is the same instance (identity, not equals) and remove that index. I search from the top down because the activity being closed is usually the most recent one, and I stop after the first hit. finish should route through pop so the two paths share this lookup and the synchronization pop already has.

getLastActivityAt computes size - index, so index 1 is the top. The upper bound rejects index == size, which is the bottom element. Allowing index <= size fixes that, and index > 0 still keeps size - index below size. A test should check that finish and pop shrink the stack, and that index equal to size returns the first pushed activity.